The ad source and load controller interfaces have been reworked, and the ad chain classes still call the old accessor for an ad source's type/key, the old enabled-flag getter, and the old "chain finished" notification on the controller. The chain should use the current controller and ad-source methods everywhere it logs the first loader's details, reports a loader's state, or tells the controller that a top-level chain has settled. This matters because the chain, scheduler, resolver, preloader and bidding code must agree on one identifier for a source, and chain completion must still reach the controller.

Today the chain does three things against its collaborators. When the config is present and a first loader exists, it appends diagnostic lines to the config log: the first loader's ad source type from getSourceType, the position, the priority, the config's isEnabled, and the source id. In the completion path it calls onChainFinished(adUnitId) on the AdLoadController2 from getConfig() in several branches: when everything is ready and there is no parent, when a first loader still exists, when there is no loader and no parent, when checkNoCycles passes, and in the parentless else branch. Further down, a per-loader log line again includes getSourceType.

The need comes from the collaborators. The ad source now exposes its identifying key as getPositionKey, the controller's enabled getter is isEnabled2, and the completion hook is processLoad. The scheduler, resolver, preloader, loader tracker, bidding and base loader code are moving to the same names, so this chain has to follow or it will be calling methods that probably no longer exist with that meaning. I'll swap each call site one for one and leave the branching, the timing checks after each notification, and the early returns untouched.

I'm not adding an adapter that keeps the old names forwarding to the new ones. The other callers are all being moved in the same sweep, and keeping two names for the same ad-source key invites exactly the drift this fixes: the scheduler used to log getSourceName while this chain logged getSourceType, and after this both print getPositionKey. That does mean the scheduler's log content may now differ from before, which is acceptable for diagnostics, but I should confirm nobody parses those strings.

The important edge case is that the value behind getPositionKey must be the same string getSourceType returned, because elsewhere it drives real behaviour: the base loader switches on its hashCode to pick a reporting branch, the resolver compares it to pick and cache a provider, the preloader lowercases it as a map key, and the loader tracker matches on it to share a token. If the semantics shifted, those paths would silently misroute; that still needs a look in the ad source class. Likewise processLoad must behave as a completion notification keyed by adUnitId, not trigger a new load, otherwise every branch here would loop. I also need to check that isEnabled2 reports the same flag the log line has always shown.

A test should pin down that each completion branch of the chain notifies the controller with the chain's adUnitId when the parent is null, a first loader is present, or checkNoCycles passes, and not otherwise; that the appended config log includes the first loader's position key and the enabled flag; and that for a known source the resolver and the base loader's reporting switch choose the same branch as before.